The composer wrapper that Java composable bodies receive, and its helpers, live under opaque names (`N.r_2`, `V.a_2`, `V.b_2`). Call sites like the header and message-text helpers in `CoroutineUtils` are hard to read and maintain. The types should have readable names in the `runtime` package, and every caller should refer to them by those names.

Today `labeledItem` and `messageText` wrap the incoming composer with `N.r_2.of(composer0)` and type the local as `N.r_2`. They then call `startRestartGroup`, pass the wrapper to `UiTextsKt` as a plain Composer, and take a `ScopeUpdateScope` from `endRestartGroup`. The wrapper class is moving to `runtime.WrappedComposer`. Its companion keeps a `@JvmStatic of` that reuses an existing wrapper or creates one. So these call sites need the new import and `WrappedComposer.of(composer0)`.

I type the local as `androidx.compose.runtime.Composer`, which is already imported, rather than as the concrete wrapper. Nothing here needs wrapper-specific methods, and the wider type keeps the helpers from depending on the wrapper class beyond the single `of` call. Behaviour stays the same: the restart keys and the calls are unchanged. Other call sites that still name `N.r_2` or `V.WrappedBody` need the same rename. A compile of the whole tree, plus rendering these two helpers, should confirm that nothing still refers to the old names.